When a request gets no response (no connection or a timeout), ApiClient shows the connectivity toast but never calls the caller's onFail. Screens are left waiting: the login button stays busy and spinners never settle. Also, each fetch builds a request queue whose threads keep running after the request is done, so threads pile up. Callers should always hear about a failure, and finished requests should free their threads.

Today, in onErrorResponse, the call to callback.onFail sits inside the try block, after statusCode is read from responseError.networkResponse and the error is logged. When there is no response, networkResponse is null, so reading the status throws. The catch shows the toast and onFail is skipped. I'll keep the toast in the catch and move the onFail call after the try/catch, so it runs on every error. In the no-response case it gets the error with a null networkResponse and whatever statusCode was last recorded, because that field isn't updated then. That shifts the burden to callers. The onFail handlers in ActivitySuggest, ActivitySupport and ActivityLogin decode networkResponse.data, so each needs an early return when networkResponse is null. The login one should also hand the button back for a retry. Other callers probably need the same check.

For the thread leak, fetchData creates a fresh RequestQueue per call and never stops it, so its dispatcher threads live on. Sharing one queue would be a larger restructuring. Instead I'll add a RequestFinishedListener that calls requestQueue.stop() once the request finishes, whether it succeeded or failed. Tests should check that an unreachable host both shows the toast and delivers onFail with a null networkResponse. They should also check that after a request finishes, the count of NetworkDispatcher and CacheDispatcher threads falls back to its earlier level.